Every place that shows an edit or delete permission/approval dialog has to build its Edit or Delete action category by passing a meaningless triple: null, 1, null. This is noisy and easy to get wrong, and it hides that these categories need no data at the call site. Callers should create a plain Edit or Delete category with no arguments. Dialog routing and behaviour must stay exactly as they are today.

Right now, when an UNAPPROVED cost is edited or deleted while getApprovalPayment() is on, the code calls showActionDialog with a category. When editing or deleting is refused, it calls showEnterDialog$default or showEditDialog$default. Every one of these builds ErrorActionCategory.Edit or ErrorActionCategory.Delete through a three-argument form, (null, 1, null). The 1 probably tells the constructor to fill the first field with its default value, and the trailing null carries nothing. What it means is unclear from the call sites. The same pattern repeats in InvoiceReceiptOptionsAction, MenuActionCallback, SalesReturnDetailAction and other places. I want each of these to use a no-argument constructor, so the intent is obvious and nobody has to copy the magic arguments.

The Edit and Delete types must have a no-argument constructor that gives exactly the same default field value as the old form. Otherwise the categories would change. I could use a shared static instance instead, but that would change instance identity. InvoiceReceiptOptionsAction builds separate Delete instances and looks one up in a map keyed by category. How that lookup matches keys still needs a look, and I want to keep its current result rather than alter it by accident. So I keep the new instances, one per call, and only simplify how they are made. Every call site in the other files has to switch to the new constructor as well. A test should check three things: a no-argument Edit or Delete holds the same field value as one built the old way; the receipt map lookup with separate Delete instances returns the same result as before; and the UNAPPROVED-with-approval paths still open the action dialog with the matching category.